The cancel listener for dialogs still has a branch that casts its target to a capture handler class and finishes its activity. That capture code belongs to a scanner library that nothing in the app builds. Keeping the reference ties the build to a dependency we don't have. The listener should only handle the agreement checkbox, and the unused library path should be kept for reference but out of the build.

CancelClickListener switches on mode. Mode 0 casts the target to MaterialCheckBox and unticks it, so cancelling the agreement dialog leaves the box unchecked. Every other mode falls to a default branch that casts the target to CaptureHandler and calls activity.finish(). That is a finish listener from zxing's CaptureManager. Nothing constructs it, and it drags in an import of capture.CaptureHandler that won't resolve. I could swap in a stub CaptureHandler, but that only keeps dead library code alive. Instead I'll drop the default branch and the import, and move the old body unchanged into CancelClickListenerLibrary.java outside the build. I'll also rewrite the class comment to say so, the same way the other dialog handlers set their library modes aside.

Once the default branch is gone, any non-zero mode does nothing. Mode 0 still has to untick the box, and that is what a test should check. I also still need to confirm that no caller builds this listener with a mode other than 0.